When a task's design file can't be opened or parsed, the window opens anyway with no indication that anything went wrong. The only record is a log entry, or nothing at all. Users need to be told clearly that the design failed to load, and that closing the window leaves the task's stored design untouched, so they don't assume it was lost or overwritten.

Right now, when a task has a design, the code calls loadDesign(xml.openXML(gmd)) and ignores the return value. Any exception is logged at SEVERE level and then swallowed. So there are two ways to fail silently. loadDesign can return null, which probably means the content couldn't be interpreted. Or openXML or loadDesign can throw. Either way the user just sees an empty or partial editor and may worry their design is gone, or may not notice a problem at all.

I'll keep the structure and add a JOptionPane error dialog on both paths, with this as the parent and "Open Design" as the title. The null case gets a plain message. The exception case shows ex.toString() so the cause is visible, and it still logs as before. Both messages say that closing the window keeps the design. That claim depends on the close path not writing anything back, and I still need to check that. A test should check that a null return or a thrown exception each produce exactly one dialog, and that the rest of the setup, such as the task name handling, still runs afterward.